The HTTP helper currently accepts any server hostname during TLS, even when it does not match the certificate. We want it to check the hostname against the certificate instead. Problems while signing or encrypting a request are printed and ignored, so a request can go out unsigned or unencrypted. A failure should stop the request and reach the caller as an ordinary network error. One exception: a request body that simply isn't JSON should still be sent unchanged. Finally, the full request and response bodies, including decrypted content, are logged on every call. That logging should only happen when it has been explicitly enabled.

Right now `MyHostnameVerifier.verify` returns true unconditionally. The fix is to hand the check to OkHttp's own `OkHostnameVerifier.INSTANCE`. That keeps the custom class in place, so whatever already wires it into the client needs no change. I prefer this to removing the class, because other code probably references it, and that still needs a look.

In `addParam`, the inner try parses the body into a `JSONObject` and calls `setSign`. The outer try wraps the whole rewrite. Both catches print the stack trace and continue, and the helper that calls `qBCAesUtils.encrypt` does the same, returning a null or stale `jiamistr`. I need to separate expected failures from real ones. A body that isn't JSON throws `JSONException` from the constructor, and that should still fall through and send the original request. So I catch `JSONException` first. Every other exception, in signing or in encryption, gets rethrown as `IllegalStateException`.

An unchecked exception escaping an OkHttp interceptor would crash the dispatcher thread instead of reaching the caller. So in `intercept` I wrap the `addParam` call and convert `IllegalStateException` into `IOException`. That way it arrives through `onFailure` or as a thrown `IOException` from `execute`.

For logging, I gate the large `Log.e` dump behind `Log.isLoggable("log_http", Log.DEBUG)`. It stays off by default but can be turned on per device. The surrounding try/catch that decrypts for logging stays as it is.

Tests should pin down four things. A certificate for one host presented for another must fail the handshake. A form body that isn't JSON must be sent byte-for-byte unchanged. An encryption failure must make the call fail with an `IOException`, not send a request. And the dump must not be written unless the tag is enabled.